The audio capture thread does not cope with a microphone that fails. If a read from the recorder returns an error code, the thread goes on as if data arrived. If a read throws, the recorder and its audio effects are never released. If another app holds the microphone, init still reports success because it only checks for a null recorder. We want each of these failures to end the capture cleanly, log "init fail" where init fails, and always release the recorder. Otherwise the microphone and effect sessions leak, and callers get no clear signal that capture has stopped.

Today captureData hands whatever AudioRecord.read returns straight to OnCaptureDataAndroid, negative codes included. So an error such as ERROR_DEAD_OBJECT is passed down as a size, and the loop keeps spinning on a recorder that will never read again. In run, unInit sits at the end of the try block, and its own comment says it is skipped when an exception is thrown. The catch only logs, so a read that throws leaves the AudioRecord open. Init checks audioCapture == null, but the AudioRecord constructor does not return null. A recorder that could not open the microphone comes back in STATE_UNINITIALIZED, and init treats it as good.

The fix follows the code's own shape. In captureData, a negative read logs the error, clears isRecording and returns, so the loop ends the way a normal stop would and unInit runs on the usual path. The catch in run also calls unInit, and I will update the comment on the try-path call to say so. Init checks getState() against STATE_INITIALIZED, releases the half-made recorder and nulls it, so unInit later does not call stop on something that never started. I am also making unInit release the AEC, NS and AGC effects and null them, since they belong to that session. Without this, a second start on the same object would leak them. Calling unInit twice should be harmless because it null-checks and works in a try, but that needs a check.

Two smaller things come up. The buffer size is computed as min(minSize, deviceSize). If the byte rate is unknown, deviceSize is 0 and the read buffer becomes 0, so a non-positive deviceSize should fall back to minSize. printErrorLog passes the literal 3 as the log level, which is Log.DEBUG, so errors are logged at the wrong level. It should use android.util.Log.ERROR. The playback class has the same literal and the same missing unInit in its catch, so I will fix it there too. The shell process used for diagnostics is never destroyed, and I will add process.destroy().

For tests I will use Robolectric. The first test installs a source provider whose readInDirectBuffer returns ERROR_DEAD_OBJECT on one pass and throws IllegalStateException on the next. It records each AudioRecord it sees in a CopyOnWriteArrayList, because the provider runs on the capture thread. For each pass the test checks that the thread ends within the join timeout and that the last recorder's state is STATE_UNINITIALIZED (meaning it was released), and after both passes that no bytes were captured.

The second test covers a busy microphone. It uses a custom shadow whose native_setup returns AudioRecord.ERROR, plus a native_get_min_buff_size stub so the buffer size is valid. It checks that the thread ends and that "init fail" is logged exactly once. That native_setup signature has to match the SDK level the tests run against, which I still need to confirm.